The view binding classes look up child views through R.ResourceIds.*. That is not where the project's view IDs live, so these bindings point at the wrong resource class. They should use the standard R.id view IDs so that lookups and missing-view error reporting work against the real layout IDs.

In ListItemHomeCategoryPlaceholderBinding, bind() sets id to R.ResourceIds.image_view and later R.ResourceIds.tv_title. It passes each one to ViewBindings.findChildViewById and breaks out of missingId when a lookup returns null, so the failure names the last id tried. The view IDs that layouts declare live in R.id, so R.ResourceIds is probably not a valid or correct source. I can't tell from here what that name refers to. The fix is to reference R.id.image_view and R.id.tv_title directly. I'm not adding an alias class or a mapping, because every other binding uses the same field names under R.id.

The cast of rootView to ConstraintLayout for layoutContent stays as it is. The same rename applies across the sibling bindings: HeaderTitleBinding, EmptyViewBinding, DialogBumpErrorBinding and the multi-promote adapters. In the multi-promote adapters, R.ResourceIds appears both in the assignment to id and as the lookup argument. I still need to search the rest of the project for leftover R.ResourceIds uses. A test should inflate each layout and check that bind() succeeds. It should also check that removing a view makes the reported missing ID name the first absent view.